The video recording screen's code refers to its camera view and buttons through single-letter binding fields (a, b, c, d), so nobody can tell which control does what without opening the layout. The layout IDs across the app's screens are being given descriptive names, and this screen has to follow or it stops compiling. Separately, the recording timer and camera setup are private, so there is no way to check from a test that the timer counts seconds and stops cleanly, or that the camera is set up for video. Both should be fixed.

Right now TakeVideoActivity sets up the camera in initCameraView. Through mDataBinding.a it puts the view in Mode.VIDEO and ties it to the activity's lifecycle. It builds a size selector from the screen width and height and sets that as the picture size, then adds a CameraListenerAdapter. In initView it uses b as the close button and registers c and d as click targets. It also creates mhandler and resets mTakeTime to zero. The click handler switches on R.id.j4 to flip between the front and back cameras. On R.id.j5 it starts or stops a video snapshot, and it skips recording when WorkPathUtil.generateVideoFilePath returns null.

The single-letter names come from the layout IDs. Those IDs are being renamed to descriptive ones across the app: cameraView, imageView1, imageView2, imageView3, and so on. The same renaming is happening in VideoShootActivity and VideoFormatActivity. The generated binding class will then expose cameraView instead of a, imageView1 instead of b, imageView3 instead of d, and imageView2 instead of c. Every reference here has to move with it, or the class won't compile. The mapping must keep the behaviour: imageView1 still finishes the activity, and imageView2 and imageView3 still go to this activity's onClick. The onClick switch still keys on R.id.j4 and R.id.j5. I need to check that those constants still match the views now bound as imageView3 and imageView2, so the flip and record buttons keep working after the layout change.

The second need is testability. startRecordTime, stopRecordTime and initCameraView are private. The counter mTakeTime, the handler mhandler and the runnable mUpdateRecordTimeTask are private fields. I could widen the visibility of those members, but that opens them to every caller in the package and blurs what the activity's real interface is. Instead I'll add a small set of public static helpers that take the activity as a parameter. They will run camera setup, start and stop the timer, read and set the elapsed seconds, and expose the handler and the timer runnable. The private members stay private to normal code, and the test hooks stay in one clearly marked place.

There are edge cases around the timer. stopRecordTime removes mUpdateRecordTimeTask from mhandler. mhandler is only created in initView, so calling the timer helpers before initView has run would hit a null handler. Tests need to drive the activity through initView first. Setting the seconds directly lets a test start from a known count, for example to check the minute boundary in the displayed time, without waiting in real time. Helpers that only read the handler and runnable must not start anything themselves.

A test should cover several things. After initView, mTakeTime is zero. After starting the timer, the runnable is posted on the handler and advances the count. After stopping, the runnable is removed and the count no longer changes. After camera setup, the view is in VIDEO mode with the activity as lifecycle owner. Flipping from BACK gives FRONT, and any other facing goes back to BACK. Pressing record while not recording, with a null path from generateVideoFilePath, must not start a recording.

The other screens that use the renamed layouts are handled in their own files. The layout XML for activity_take_video probably needs its IDs renamed to match, since the binding field names come from it. I'll confirm that before building.